The command processor can stall or misbehave in a few places. A command with empty bytes leaves its entry at the head of the queue and never tells the caller, so the queue can get stuck behind it. A non-retriable command that times out does not clear the waiting-for-answer state or start the next command. Answer text is decoded from the wrong place when the buffer's position is not zero. After stop(), a timeout that was already posted can still fire. The goal is for the queue to always keep moving, for callers to always hear back, and for answers to be decoded correctly.

At present, when getBytes2() returns an empty array, the processor only clears busy and returns. The command stays at the head of pending, and the caller gets neither an answer nor a failure. It is probably re-sent or left blocking everything behind it. I want to remove it from pending, call resetAndProcess() so the next command runs, and then fail it with an IOException that carries the command string. I fail it after the queue has moved on, so a callback that enqueues work sees a consistent state.

The timeout branch for non-retriable commands has a similar gap. It removes the callback and the pending entry, but it only clears busy. awaitingAnswer stays true and nothing kicks the queue. I clear awaitingAnswer and call resetAndProcess() in place of the plain busy reset, so the timeout path matches the empty-command path. processAnswer with an empty buffer still goes to the command. resetAndProcess() probably resets busy itself, but I still need to check that.

When the answer is decoded, the string is built from arrayOffset() alone with remaining() as the length. For a buffer whose position has moved, that reads the wrong bytes, so the start must be arrayOffset() + position(). In stop(), the comment says a posted timeout fires harmlessly. It is cleaner to cancel it with handler.removeCallbacks(timeoutTask), and the comment should say so.

Tests should check four things. An empty command fails with IOException and the next command still gets sent. A non-retriable timeout moves on to the next command. A sliced or advanced buffer decodes correctly. No timeout runs after stop().